In WhiteboardShareController, the private helper that sets the whiteboard background colour is misspelled "setSuperBoardBackgroudColor", with "Background" missing its "n". The typo makes the method harder to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

The helper takes a ZegoSuperBoardSubView and calls setWhiteboardBackgroundColor on it with the roomkit_color_extend_level1 colour resource. Its name drops the "n" in "Background". That typo does nothing at runtime, but it doesn't match the SDK's own setWhiteboardBackgroundColor. Anyone searching for "Background" also won't find it. The method is private to WhiteboardShareController, so a rename cannot break anything outside the class. I'll rename the declaration to setSuperBoardBackgroundColor and keep the body exactly as it is.

Every call site has to change too. One is in the block that attaches the current sub view to toolsView before calling listener?.onScrollChange. I should grep the class for the old spelling in case there are other callers, because the compiler will reject any call I miss. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.